If a player opens the SDK login page from a game and then leaves it without logging in, the game's listener is never told anything. The login also stays marked as in progress. Leaving the page should end the login as a failure with a "登录已取消" message, so the game can react.

Today SdkEntry.login starts LoginActivity and keeps SdkEntry.loginInProgress set until a result comes back. Nothing reports a result when the player backs out or the page is destroyed. The listener waits forever, and the in-progress flag probably blocks or confuses later login calls. The page's destruction is the one place every exit passes through, so I'll report there. In onDestroy, if loginInProgress is still set and UserManager.isLogin() is false, I call LoginHelper.notifyLoginFailed("登录已取消"). That helper presumably delivers the failure and clears the flag. The isLogin check keeps a successful login that finishes the page from also being reported as a cancellation.

The test calls SdkEntry.login with a real listener and builds LoginActivity from the started intent. It drives the activity through setup, pause, stop and destroy, then idles the looper. It asserts that exactly one callback, "登录已取消", arrived and that loginInProgress is false. Duplicate reports would break that single-element list.